The sticker item class no longer matches the code that uses it, so the project does not build. The sticker view calls the item's setup method under a different name than the class declares. The view and the file exporter also read and write a video media address and per-item fingering-group data that the item has nowhere to hold. I want the item to offer what these callers expect, so that stickers can be created again and exported with their media addresses and fingering groups.

Today `StickerItem` declares its setup as `configure(Bitmap, View, int, String, float, float, float, boolean)`. The no-arg constructor's doc and the comment about re-decoding the icon in draw both refer to `configure`. Every add-method in `StickerView` calls `item.init(...)` with that same eight-argument shape. The simplest fix is to rename the method to `init`, since one declaration changes instead of a dozen call sites, and to update the two comments so they don't point at a name that no longer exists. The behaviour of the method body stays as it is.

The callers also expect fields that aren't declared. The video path sets `item.alternateText`, and the exporter writes it as `mediaUrl` for type 9, while audio (type 8) uses `hint`. Fingering items set `unusedY`, and the exporter reads `groupCount` from the first item of a group. I'll add `alternateText`, `msgIndex`, `groupCount` and `unusedY` next to `isSelectedFlag`, which the view now uses for the selected state. I'll document the meaning of each for locked fingering items: index within the group, number of groups, positions per group. I'll also document that the existing `pivotX`, `pivotY` and `hitTarget` fields are reused as staff, channel and group number. The ints default to 0, which the exporter's counting has to tolerate.

Other names the view uses, like `iconType`, `tag`, `setContent` and `paddingRight`, still need a look to confirm they exist. A test should build a video item and check that the exported dictionary carries its `mediaUrl`. It should also export a fingering group and confirm the group count comes from the first item.